The comment screen loads content details, the "lovelist" and the discussion list from the backend over plain http. The same is true of request URLs across the app. Every API call should go over https to the same hosts and paths, with the same parameters and signatures. This keeps the app's traffic in line with what the server and current Android platforms expect.

In CommentActivity, three loaders each build a `pm` map with `uid`, compute `SIGN` with `ApiUtil.getWithTokenSigned(pm)`, put it under `sign`, and then call `OkHttpClientUtil.postAsyn` with a full URL literal that starts with `http://`. Those URLs end in `index/content_details?`, `resonance/lovelist?` and `discuss/discuss_list?`. The only thing that has to move is the scheme. The signing step is computed over the map and doesn't involve the URL, so the signature inputs, parameter order and callbacks stay exactly as they are. I'll keep the trailing `?` so the request shape doesn't shift.

I considered a shared base-URL constant or a scheme-rewriting interceptor inside `OkHttpClientUtil`. But the call sites across the app hit several different hosts, so one base wouldn't fit them. An interceptor would also hide the change from anyone reading a call site. Editing each literal in place matches how every other screen is written, and the same edit has to go into the other activities, fragments and adapters that post to `http://` URLs. I still need to search the whole project for leftover `http://` literals, and I should probably check that each host actually serves https without redirecting. A test should confirm that each of these requests goes out with the https scheme and an unchanged path and parameter set, including `sign`. A simple check that no `postAsyn` call still uses `http://` would guard against regressions.